The code in TimedRecord is harder to read than it should be. The constructor parameter that sets `level` is called `value`. The local in `isLastSuccessful` is called `did`. The JSON loop keeps a throwaway temporary. I want clearer names and simpler code, with no change in behaviour.

The TimedRecord constructor takes an int named `value` and stores it in `this.level`, so the signature hides what the argument means. I'm renaming the parameter to `level`, which means the assignment needs the explicit `this.` qualifier. It already has one. In `isLastSuccessful`, the last element of `results` goes into a local called `did`, which says nothing. `last` fits better. The serialization loop builds a `JSONObject` from `item.toJson(i)` and then puts it into the array. Passing the call straight to `jArr.put` removes a variable that adds nothing.

All of this is cosmetic. The null check on each item stays, the size guard before the last-element lookup stays, and the empty key passed through `NPStringFog.decode` is left alone. Callers pass arguments by position, so the parameter rename breaks nothing. It's probably still worth a quick look for reflection-based uses, though. A test only needs to confirm that `isLastSuccessful` and the JSON output behave the same for empty, null-containing and normal result lists.